The form input builders (text, select, checkbox, file, paragraph label) do not compile. Each one declares a function type with a receiver as its supertype, and Kotlin rejects that. The forms module needs to build again. Each builder should still render its input inside a div's element creator. The text builder should still hand the created input back to its caller.

TextInputBuilder declares `ElementCreator<DivElement>.() -> BasicFormInput` as its supertype. It already overrides `invoke(creator: ElementCreator<DivElement>)` and runs its body inside `with(creator)`. Kotlin does not allow an extension function type as a supertype, so that declaration is the fault. The body itself is fine. I switch the supertype to the plain function type `(ElementCreator<DivElement>) -> BasicFormInput`. That matches the existing `invoke` signature exactly. The alternative is to keep receiver-style calling by turning the builder into a top-level extension function, but that would throw away the class-with-state shape the other builders share. So I make the same one-line change in SelectInputBuilder, CheckboxRenderer, FileInputBuilder and ParagraphLabelBuilder.

The builder probably uses `propertyOrDefault` on the result KVar, so I also need to import it. It is now a top-level extension in `de.qualelin.docsrv`. Callers that invoked a builder receiver-style inside an element creator block still need a look. They must now pass the creator explicitly, unless they already hand the instance to something that calls it with one argument. A compile of the forms package, plus a test that invoking TextInputBuilder with a creator returns the created input, pins this down.